When SKU details load successfully but the returned list is null or empty, the listener reports an error and stops without ending the billing client. Other outcomes do end it. The client should be ended on every outcome so that no connection is left open after an empty result.

Today, in `onSkuDetailsResponse` with response code 0, a null or empty `skuDetailsList` logs, calls `notifyError` with "skuDetailsList is null", and returns. That return skips the trailing `setupListener.client.a()`, which runs after both the success and failure branches. So the empty-list path is the only one that leaves the client un-ended. The name `a()` is unclear, but the method is plainly the teardown step for every other path.

I could restructure the method to avoid the early return, using an else branch or a try/finally. But the smallest change with the least risk is to call `setupListener.client.a()` right before that return, and update the comments to match. That keeps the error ordering the same: notify first, then end the client. The later `size() <= 0` check could never be reached, and I leave it alone. `SkuDetailsStringListener` has the same early return and needs the identical fix.

A test should cover a null list and an empty list with code 0. Each should produce exactly one error notification and exactly one `client.a()` call. A non-empty list and a non-zero code should each still call `client.a()` once, so no path ends the client twice.